OrderUpdater currently depends on the file-system client from the session geo package, which is the wrong collaborator for applying order updates. It should work against the remote configuration service, so order updates follow the centrally managed configuration rather than local file-system state.

Right now OrderUpdater keeps a public final field named client typed as FileSystem, imported from app.session.geo. It receives that client through its constructor alongside the ScreenPresenter store and an io.reactivex Scheduler. The need is to have the updater talk to RemoteConfig from app.services instead. Since the field and constructor parameter are both named client, I can swap the type and import and keep the name. That keeps the constructor's parameter order (store, client, scheduler) unchanged and limits the ripple for callers. The other option would be an adapter that wraps RemoteConfig behind the FileSystem type, but that would hide the real dependency.

Every place in the class that calls methods on client still needs a look. Those calls must match what RemoteConfig offers, and the same goes for any Completable-returning flows. Whatever builds OrderUpdater, such as DI modules, factories or tests, also has to pass a RemoteConfig, so those probably change too. A test should construct OrderUpdater with a mocked RemoteConfig. It should check that processing an OrderUpdate uses that client on the given scheduler and completes.